The bookmarks tab keeps collecting its paged list outside the screen's visible lifecycle. Whichever bookmark type is selected (characters, scenes or universes), its list is gathered in a coroutine tied to the whole view's lifetime, not to the started state that drives the type switch. So the list keeps collecting and submitting pages to the adapter while the screen is in the background. Cleanup also depends on a hand-kept job reference. When the screen stops, list collection should stop too, and resume when it starts again. Changing the type should end the previous type's collection with nothing left running.

Today `observeState` collects `viewModel.sortByState` with `collectLatestOnStart(owner)`. For each value it calls one of `bookmarksCharactersFlow`, `bookmarksScenesFlow` or `bookmarksUniversesFlow`. Each of these cancels a stored `bookmarksJob` and launches a new coroutine in `viewLifecycleOwner.lifecycleScope` that runs `collectLatest { bookmarksAdapter.submitData(it) }`. The outer collection is bound to the started state, but the inner one is not. The inner job belongs to the view's scope, so it outlives a stop and keeps feeding the adapter until the view is destroyed or the next type switch cancels it by hand. The manual `Job` field exists only because the work escapes the structure that should own it.

I'll make the three helpers `suspend` functions that simply collect the view model's paging flow, with no scope of their own. They then run inside the block passed to `collectLatestOnStart`. A new `sortBy` value cancels the running collection through `collectLatest`, and leaving the started state cancels it through the lifecycle helper. The `bookmarksJob` field and the `Job` import go away. I'll also reword the comment to say the previous type's list is no longer collected. I could keep the launch and only change the scope, but wiring a second lifecycle-aware launcher by hand just duplicates what the outer collector already does.

The key detail is that these helpers never return, because `collectLatest` on a paging flow runs until cancelled. That only works if the outer collector cancels on each new emission. It does here, since the screen already uses `collectLatestOnStart`. The topup page needs the same fix and has to move from `collectOnStart` to `collectLatestOnStart` at the same time. Otherwise its first `loadData` call would block every later balance update. I still need to confirm that the lambda `collectLatestOnStart` takes is a suspend lambda, so the `when` branches can call the helpers. I also need to check whether the `launch` and `lifecycleScope` imports are still used elsewhere in the fragment.

A test should pin down three things. Switching from one type to another stops submissions from the first flow. Moving the fragment to stopped ends all bookmark collection. Returning to started resumes collection for the currently selected type, with exactly one active collector.